PromptDialog clears its window background with a bare 0 passed to ColorDrawable, so a reader has to know that 0 means a fully transparent color. The call should name what it means, in line with the readability cleanup of magic numbers across the UI code.

In onCreate, PromptDialog takes getWindow() and, if it is not null, sets its background to new ColorDrawable(0). Zero as an ARGB int is a transparent color, so only the layout's own shape shows, and the nearby comment says that is the intent. The behaviour is correct. The problem is that the literal hides it, so it stays readable only as long as the comment stays next to it.

I'll pass Color.TRANSPARENT, which means importing android.graphics.Color. The constant equals 0, so nothing changes at runtime. The null check on the window and setCanceledOnTouchOutside(false) stay as they are. I could have used a transparent color resource or the framework's transparent drawable instead. Either one brings in resource lookups or a different drawable type for what is only a rename, so the constant is the closer fit.

RateDialog has the same call and gets the same treatment. Other raw values nearby get their named framework constants in the same pass, such as visibility, text alignment, system-service names and SDK levels. Nothing here needs a new test, because the value is identical. At most, a check could confirm that the dialog window's background is still fully transparent.